IDPTokenExchangeRequest and other model classes mark their JSON keys with an annotation imported from com.google.gson.s as c_2. It is unclear what that is, and it is probably not something Gson recognises. Gson must use the declared key names, such as grant_type and client_id, so that token exchange requests and other API payloads match the server's format.

Each property of IDPTokenExchangeRequest is annotated with c_2 and the wire name, for example "grant_type" on grantType and "username" on userName. The import path com.google.gson.s is not Gson's annotations package, so it is unclear whether this resolves at all. If it does, Gson probably ignores it. Gson would then fall back to the Kotlin property names, and camel-case fields would go out as grantType, responseType, clientId and redirectUri instead of the snake-case keys. I am replacing it with Gson's own SerializedName and keeping every key string exactly as it is. Keys that already match their field names, such as scope and password, behave the same either way.

The same import appears in other models, including IDPTokenExchangeResponse, NotificationPreference, BookAppointment, AppointmentDetails, RankingDetail, RecentData and Option. They all need the same swap, and I still need to search the project for any remaining uses. @Parcelize and the Parcelable code are unaffected. A test should serialize IDPTokenExchangeRequest with Gson and assert the exact keys grant_type and username. It should also deserialize an access_token payload into IDPTokenExchangeResponse.